When an uploaded file's content is too long for the target column, the upload currently ends quietly: the error is swallowed and the user learns nothing. It should instead fail visibly to the caller, while the stored value still stays unchanged.

In ProjXUtil's upload handling, the catch block restores the name and content rows if they were posted. It then rethrows only when both bNamePosted and bContentPosted are true. In any other case the exception is swallowed after the restore. So a content that is too long for the column, with only the content variable in use and no name variable, leaves the stored value intact but hides the failure. I plan to keep the restore steps as they are and always rethrow, so the caller decides how to report the error. The other option, rethrowing only in more combinations, still leaves some failure case silent.

In the ProjXUtilTest upload test, I first check that CITY is still "Paris" after the rejected name. Then I upload with a null name var into CITY and choose a temp file holding "Paris" repeated thirteen times. The test should assert that chooseFile throws and that CITY still reads "Paris".